The filesystem descriptor objects, such as DownloadTaskOptionsDescriptor, no longer match the reworked schema API. They still import AnnotationInstance, PropertyAnnotation and ClassAnnotation from the old app.annotation, app.fields and app.model packages. They also pass the old argument names to ClassDescriptor, AnnotationInstance, PropertyDescriptor and TypeFactory. The module has to compile and describe its option classes against the current API, and the generated metadata must stay the same.

DownloadTaskOptionsDescriptor builds a ClassDescriptor for DownloadTaskOptions. It has one class annotation and a single "headers" property, a nullable Map of String to String, at getter index 0, with this object acting as the PropertyAccessor. The annotation types now sit in app.schema next to ClassDescriptor, so the three old imports need to point there. The constructors also use new parameter names. ClassDescriptor takes clazz instead of javaClass. AnnotationInstance takes arguments instead of data. PropertyDescriptor takes index and accessor instead of propertyGetterIndex and propertyAccessor. TypeFactory.collectionOf takes kclass and subtypes instead of javaClass and typeArguments. All calls use named arguments, so I have to rename them rather than switch to positional ones, because positional arguments would hide any mismatch in parameter order.

The values stay exactly the same: Map::class.java, isNullable = true, the two STRING type arguments, index 0, emptyMap() annotation data, and the emptyDescriptors functions. Only the names change. The same rename applies to the sibling descriptors (DownloadOptions, DirectoryInfo, WriteOptions, CreateOptions and others), including typeOf, whose typeArguments becomes descriptor. Whatever generates these files probably needs updating too. A test should check that the "headers" property still resolves through getter index 0, reports a nullable Map with two String subtypes, and carries PropertyAnnotation.